The guide screen's Lottie animation is driven through the one-letter methods x(), k() and w(). Nobody can tell from them what happens when a page shows, pauses, resumes or is torn down, and they tie this fragment to one specific build of the animation library. The lifecycle handling should read clearly and keep working the same way.

Right now GuideFragment drives guide_animation_view, a Lottie view, through the methods x(), k() and w(). From where each is called I infer that x() starts playback (it runs after setAnimation and again in onResume), w() pauses it (onPause), and k() stops it before clearAnimation during teardown. Every call is guarded by a null check on the view and by StringUtil.isEmpty(animationFile), so the static first page never touches the animation. I am keeping those guards exactly as they are and only swapping the calls for the library's documented playAnimation, pauseAnimation and cancelAnimation. I prefer this to wrapping the odd names in private helpers, because that would only hide them while still depending on names that change between library versions.

Other files probably call these same short names on Lottie views, so I need to search the project for them and check that the Lottie dependency really exposes the descriptive methods. A test should confirm that an animated page plays on display and on resume, pauses on pause, is cancelled and cleared on destroy, and that page 1 with no animationFile triggers none of these.